Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, polling a condition until it holds or a deadline passes, and starting an activity from an intent after checking it targets the expected class. The settings effect test is one of them. The copies drift apart in signatures and timeouts, and a fix to one never reaches the others. These tests should share one set of helpers so that waiting and activity-opening behave the same everywhere.

Today this settings test defines private idle(), which idles the main looper's shadow; waitFor(), which loops for up to 20000 ms, idling, checking a Callable<Boolean> and sleeping 10 ms, then throws "timed out"; and open(), which asserts the intent is non-null and names the wanted class, builds the activity with setup(), and idles. EditorSupport in app.activity already has the same idle() and a waitFor() with the same 20000 ms loop, but it takes a BooleanSupplier, and the class and its methods are package-private, so nothing outside app.activity can reach them.

I will make EditorSupport public and make idle and waitFor public, then import them statically here and drop the local copies along with the Looper and Callable imports. For open() I will reuse the one in SettingsAboutJobsTest, which is in this same settings package; I still need to check that it is static, visible from here, and takes (Class, Intent) with the same assertions. I am keeping this file's own launcher(): EditorSupport gains a launcher() as well, but it stays package-private, so it cannot be called from the settings package.

The risk is the switch from Callable to BooleanSupplier. A Callable lambda may throw checked exceptions, and a BooleanSupplier lambda may not, so every waitFor condition in this file needs a look to confirm it still compiles. The timeout and idle behaviour match, so the tests should pass exactly as before. Other test classes, such as the filter and home tools tests, get the same kind of cleanup.